The menu and game screens compare key codes against bare numbers such as 50, 56 and 53 in their onKey handlers. A reader has to know that these are keypad codes to follow the navigation logic. The handlers should name the keys they mean, and navigation behaviour must stay exactly the same.

In SettingsMode.onKey, 50 moves the cursor back with movePrev and 56 moves it forward with moveNext. 53 toggles a flag depending on cursorIndex. These literals are the character codes of the keypad digits '2', '8' and '5'. The comment in MainMenuMode says that GameCanvas.mapKey produces them as up, down and fire. The same pattern runs through EndMenuState, StageOneScene, StageThreeScene, NicknameScreen, ModeSelectState, MainMenuMode and PlayScreen. NicknameScreen and PlayScreen also use 52 and 54 for left and right. Some files carry comments that only exist to explain what 50, 56 and 53 mean.

I'll use the constants Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_NUM4 and KEY_NUM6 from javax.microedition.lcdui. I prefer them to private constants, because they are the standard names and they equal the literals, so no mapping changes. Each file needs the import. Comments that explain the numbers should be reworded or dropped. A test should check that the keys still move the cursor and confirm selections the same way. mapKey itself probably needs a look to make sure it still produces these values.